When the hotspot fetch is cancelled, for example because the user leaves the screen or switches voice mid-request, the cancellation is silently treated as a failed fetch. The code then carries on as if no hotspots came back. The fetch should stop cleanly on cancellation. Real errors should still fall back to empty hotspots.

In HotspotFetchCoroutine, the call to repository.getHotspotEditorModules is wrapped in runCatching and then getOrNull. This catches every Throwable, including the CancellationException a suspending call throws when its coroutine is cancelled. So after cancellation, data becomes null and the code goes on. It takes hotspots as an empty list, builds empty drafts, and probably writes that state back even though the coroutine was meant to stop. That breaks structured concurrency. It can also overwrite newer state from a fetch that replaced this one.

I'll keep runCatching so the existing comment's intent still holds: a real failure yields empty hotspots. I'll add an onFailure that rethrows when the error is a CancellationException. The import comes from kotlin.coroutines.cancellation. Swapping to try/catch would also work, but this is the smaller change.

What the loading flag does on cancellation needs a separate look, since it is set to true before the call.

A test should cover two cases. First, cancelling during the repository call propagates cancellation and updates no hotspot state. Second, an ordinary exception from the repository still produces an empty result.